Deleting comments for several channels at once fails or misbehaves. Passing more than one channel id to deleteComments yields invalid SQL, so those channels' comments remain. It should delete every comment whose channel_id matches any of the given ids, whatever the list size.

Right now deleteComments builds "DELETE FROM media_comments WHERE media_comments.channel_id = " and then appends one placeholder per id via appendPlaceholders, followed by a trailing space. With a single id that reads as an ordinary equality. With several ids it becomes "= ?,?,?", which SQLite cannot parse, so compileStatement probably throws and nothing is deleted. The clause needs to be a membership test: "channel_id IN (" followed by the placeholders and a closing ")". The binding loop starting at _argIndex = 1 already binds one value per id, so it needs no change.

I prefer fixing the SQL to deleting one id at a time because a single statement matches how the placeholders are already built and keeps the work in one round trip. An empty list would give "IN ()", and that edge case still needs a look. Tests should cover one, two and three ids and check that only the rows for those channels are removed.